Across the lamp screens, every list built by mapping another collection is presized through a different, hard-to-read helper: here an unclear `p5.m_2.u1`, elsewhere `CollectionsUtils.sizeOf`, `sizeOrDefault` or `collectionSizeOrDefault`. Readers cannot tell at a glance that these calls only pick an initial capacity, or what happens when the source is not a sized collection. Presizing should go through one well-known helper with its default fallback visible at the call site. The rows, choices and maps produced must stay exactly the same.

In `LampHolder`, each place that maps one sequence into another opens with `new ArrayList<>(p5.m_2.u1(source))` and then fills the list in a loop. That covers weekday rows, our and shared lamp rows, duration presets, power limits, colour temperatures, schedule rows, colour and fade choices, ramp and curve choices, name suggestions and lamp pick lists. The name `u1` says nothing. From how it is used it probably returns the source's size when the source is a collection, and some fixed default otherwise. Its only effect is the starting capacity of the list. Other files are moving to `CollectionsKt.collectionSizeOrDefault` in the same way, so this class should match them.

I am choosing `CollectionsKt.collectionSizeOrDefault(source, 10)` over keeping the unclear helper or writing my own `instanceof Collection` check at each site. It is the standard library's helper, and its meaning is documented. Passing 10 explicitly puts the fallback right at the call, so nobody has to open another class to learn what capacity a non-collection iterable gets. Adding a local wrapper would just create a fifth helper with a new name. It would work against the whole point, which is to have one name everywhere.

The loops after each allocation stay as they are. The rows added, their order, and their keys such as "min.", "fade.", "ramp.", "white." and "same." all come from the loop bodies, not from the capacity. The shared-title logic and the footer built with `d7.l_2.l0` are also left alone. Capacity is only a hint: if it is too small the list grows, and if it is too large memory is wasted but contents do not change. So the visible screens should be identical.

Some sources need care. `steps` comes from `p5.l_2.Q1(new h6.d_2(0, 8, 1))`, and the preset sequences like `Presets.shortDurations` are typed as `Iterable`. If any of them is not a `Collection` at runtime, it gets capacity 10, and the loop still walks every element. Empty collections give capacity 0, which is fine. The `LinkedHashMap` built from `keyNames` is the one case that is not a plain list. There the size goes through `p5.v_2.l0` and is then raised to at least 16. I only swap the inner call and keep that wrapper and the 16 floor exactly. Whether `l0` depends on the old helper returning exactly the collection size still deserves a quick check. For a real collection, the new call should give the same number.

This file needs an import of `kotlin.collections.CollectionsKt`. The other files in the same sweep drop their `CollectionsUtils` imports where those are no longer used. Here `p5.m_2` is referenced by its full name, so there is no import to remove. I should still search the project for other callers of `p5.m_2.u1`. If none remain, it may become dead code. Removing it is a separate decision I would not make blindly.

For tests, the useful thing to lock down is that output does not change. Build the day rows from a few weekday masks. Build the schedule, sunrise and advanced power screens with empty, single-lamp and multi-lamp households. Then compare row keys, labels, selection flags and order against what the screens give before this work. One case should feed a non-collection iterable through a mapping site, to show that the capacity fallback does not drop or duplicate elements. Another should build the key map with fewer than 16 names, to confirm it still holds every entry in insertion order.